On the store page, tapping a book in the second or third row of a horizontal module opens the wrong book. It opens the book in the same column of the first row. Every item should open the detail page for the book it actually shows, so that users land on the title they tapped.

In HomePageHorizontalView, createRootView builds one row of three ItemViews and appends them to itemViews, so row r holds itemViews[3r..3r+2]. Each ItemView is constructed with the loop index i, which is 0–2. Its click listener reports that position to onItemClick. The handler probably treats that number as an index into the module's book list, so any tap in a later row resolves to a first-row book.

I could keep the row-local position and work out the row in the handler, but the handler has no row context. The simplest correct value is the item's own index in itemViews, taken as itemViews.size() just before the add. Because rows are appended in order, that equals the book's index in the module's list. I also need to update the createRootView comment and the listener comment, which currently say the opposite. A test should tap a second-row book, such as "晚风知我意" in 主编力荐, and check that the detail intent carries that book's own BookId.